The cost assignment screen is hard to read and maintain. Its exit confirmation dialog is built through a class and methods with unclear one-letter names. You can tell which call sets the title, the message, the buttons or a listener only from the argument types, and the cancel and confirm handlers differ only by an unclear interface name. The extension helpers and the date picker helper are also called under different names on different screens, although they appear to do the same job. Every screen should use one set of clear names, with behaviour unchanged.

Today `showExitConfirmation` creates an `a_2` from `com.b.b.c`. It configures the dialog through a chain of overloads: `a(1)`, `a(String)`, `b(message)`, `a(String, String)` and `a(false)`. It then attaches two anonymous listeners through `a(...)`, one typed `com.b.b.a.b` and one typed `com.b.b.a.c`, each overriding `a()`. Only argument types separate the overloads. The only thing telling the reader which listener saves is the comment saying the second callback saves and leaves while the first only closes. That is fragile. If someone swaps an interface type, cancel and confirm swap, and nothing at the call site looks wrong.

The extension handling has a related problem. This fragment calls `DateUtils.getInstance().cloneExtensions` followed by `initExtensions`. The report creation screen's comment speaks of `copyExtensions` and `normalizeExtensions`, and the mileage screen calls `sortExtensions`. These are probably one pair of operations under several names. The first builds a fresh list from a row's raw extensions, and the second prepares a list in place. The date picker is the same story. Here it is `formUtils.buildGroupRange`, while the mileage screen calls `showPickerDialog` with the same argument shape.

I want a single vocabulary. The dialog becomes `ConfirmationDialog` with `setDialogType`, `setTitleText`, `setMessageText`, `setButtonTexts` and `setDismissible`. The listeners become `setCancelClickListener` taking a `CancelClickListener` and `setConfirmClickListener` taking a `ConfirmClickListener`, each with `onClick()`. The extension helpers become `parseExtensions` and `processExtensions`, and the picker becomes `showDatePicker`.

I could add a local wrapper around the old dialog class instead. That would leave two names for the same thing, and the other screens would still show the one-letter calls. Renaming at the source and updating every caller is cleaner. It also keeps the chained style, so each setter must keep returning the dialog. The dialog library, `DateUtils` and the form utilities need the new names. Every other screen that calls them has to move at the same time, or the build breaks. That includes the report, mileage and advances screens, plus any others I find with a search.

The behaviour must not shift while I rename. Each old overload has to map to exactly the right new setter, and the `b` listener must become the cancel listener while `c` becomes the confirm listener. The confirm path must still dismiss, call `saveAssignments`, and then call `refreshHostScreen`. The dialog still sets `setCanceledOnTouchOutside(true)` and also passes `false` to what becomes `setDismissible`. I keep both as they are and don't try to reconcile them here.

The extension branches keep their shape too. A row with its own extensions gets a freshly parsed list and processes it. A row without them processes `getmExtensionModelsList()` in place. The mileage branch still processes `extensionModels` before `addExtensionViews("COST_DIST_REC", ...)`. The picker still receives "X" and an empty string.

A test should open the exit confirmation and check that cancel only dismisses. It should check that confirm dismisses, saves and refreshes, in that order. It should also render a row with its own extensions and a row without them, and check that the same extension fields and values appear as before.